A few names in the anniversary ("纪念日") widget holder are unclear or misspelled. `createHeartSpan` takes parameters named `span` and `stat`, though they are the text and the start index. The countdown code keeps the total hour difference in a variable called `aLong`. Rename these so the code says what they hold. Behaviour must stay exactly the same.

In `createHeartSpan` the first parameter is the raw string passed to the `SpannableStringBuilder` constructor. Calling it `span` suggests it is already a span object. The third parameter, `stat`, is clearly a typo for `start`, since it sits before `end`. I'll rename them `text` and `start`. The use of `text` in the constructor changes with it. The rest of the method body, which I still need to read through, probably uses `stat` when it sets the image span range, so every use there has to be updated too. Callers pass arguments by position, so they need no change.

In the day/hour countdown, `aLong` holds the result of `TimeUtils.getTimeSpan(dateNow, date, TimeConstants.HOUR)`, the total hours between the two dates. It is then split with `/ 24` and `% 24`. Calling it `hours` makes the existing comment and the arithmetic read naturally. Only local names change, so there is nothing new to test. A quick check that the widget still shows the same day, hour and minute values, and the heart in the same place, is enough.